Every JAVA message screen ends with empty, file-private `setAdListener` stubs for `AdView` and `FullScreenAd`. At best they do nothing; at worst they quietly swallow listener registration. Ad callbacks should reach the Facebook SDK, and the screens should lose this clutter.

Each activity file, from JAVA1 through JAVA15 apart from JAVA8 and JAVA14, ends the same way. After the class body it declares `private fun AdView.setAdListener(adListener: AdListener)` and `private fun FullScreenAd.setAdListener(interstitialAdListener: InterstitialAdListener)`, both with empty bodies, and it imports `FullScreenAd` only for the second one. The comment says they are file-private so that they do not clash across files. In Kotlin a member function wins over an extension with the same signature. So where the SDK class has its own `setAdListener`, these stubs are dead code. Where it does not, a call binds to the stub and the listener is dropped without any error. Either way the right fix is to delete them, not to fill them in. Keeping ad callbacks wired only through the SDK's own API avoids a silent no-op.

I drop the `FullScreenAd` import in every file and make sure the class's closing brace survives. Several files have a stray brace and blank lines that need care. I leave `AdListener` and `InterstitialAdListener` imported, since the activities probably still use them, but that needs a check for unused-import warnings. If any call site stops compiling once the stubs are gone, that call was never reaching the SDK and needs the proper SDK registration instead. To pin this down, I check that every screen builds, and that banner and interstitial callbacks such as load or error actually fire and log.